Each of the game's UI test classes carries its own copy of the same driving code. There is a "press a key and wait for its effect" helper, a walk to the main menu and into a new game, and a way to paint a frame off-screen. The copies have drifted. Some wait for the previous key to be released before pressing, others wait after. One test even retries a whole new game because a key gets lost. The walk to the intro in the new-game tests and the one-frame paint should be shared too. All the tests should drive the game the same dependable way from one place, so flaky key handling is fixed once.

The new-game tests define four static helpers of their own. `toIntro` keys -5, -2, -5 from the main menu until a `DialogCanvas` is up in mode 3. `newGame` goes through the intro and skips it with '#'. `press` sends a key, then waits for the condition together with `HellKing.pendingValue == -500`. `paint40` draws `GameScreen.drawScene` into a 176×208 `Image` inside `GameDriver.atomically`. An `@After` sets `HellKing.instance.gameThread = null`. The menu and save tests repeat the same kind of code in other shapes: their `press` waits for `pendingValue == -500` before keying rather than after, and they each rebuild `toMainMenu` and `newGame`. The room test catches an `AssertionError` and calls `GameDriver.newGame()` a second time, because a key that lands while the previous one is being cleared is dropped.

So the real fault is in the timing. Some copies guard only the release before the next key. Others guard only after the effect. Neither alone covers every sequence. A single key helper in `GameDriver` that takes the key code, a description and a condition can guard on both sides: wait until the previous key is taken, press, then wait for the effect and the release. Then every caller gets the same behaviour and the retry in the room test can go. I'd rather fix it in the driver than patch each copy, since the copies are exactly how it drifted.

For this class the change is mostly substitution. `toIntro` moves into `GameDriver` unchanged in intent, still returning the `DialogCanvas`. The local `newGame` goes, because `GameDriver.newGame()` already exists. `paint40` becomes a shared draw helper. The intro loop, which keys 53 until `dialogIndex` reaches 20, needs a close look. Each press waits for `dialogIndex > line`. If the shared helper no longer waits for release afterwards, the next iteration's pre-key guard has to cover that. With both guards that holds. The left-soft-key test keys -6 straight after the intro, so it relies on the same guarantee.

The `@After` that stops the game thread also goes. The save test's old `start` stopped the previous MIDlet before launching a new one, and the shared start should probably do the same, so tests no longer have to clean up after themselves. That needs confirming in `GameDriver`, otherwise old loops keep running and steal keys. Also needed: a `start` that accepts emulator arguments such as `--rms file`, a `toMainMenu` that takes an already-started game, and a way to mark hints as read, which the menu and room tests use. Anything else that calls the old static `NewGameTest.newGame` or `toIntro` needs a look.

The existing tests pin this down. The intro must advance by clock and by key 53 through all twenty lines into mode 4. The left soft key must reach loading screen 50, pass `loadStep == 4`, and land on 40 with `loadStep` back to 0. Painting screen 40 for dialogs 0 to 12 with the flash set must not throw. The room tests should pass without the retry, which is the real sign that key delivery is fixed.